The search-result tips in BHSearchInfoWindowPresenter, for both the nearest parking spot and the no-spot case, still put the marker tag in the text field and go through the window manager directly. Other presenters now carry the tag as the tip's content and show tips through the view. These tips need to follow the same convention so they attach to the right marker and display the same way.

Right now the nearest-spot path sets the tip's text to "search_result_tag" plus nearestIndex. The no-spot path sets it to "tag_search_start". Both then call infoWindowManager.addInfoWindow. Elsewhere, HTWSearchInfoWindowPresenter now uses the text for display and the content for the marker tag, and shows the tip with view.showInfo. The Bike and BH on-service presenters also now use setContent and showInfo. Putting the tag in the text field probably overwrites what the tip displays, or at least breaks the shared rule for which field identifies the marker. So the fix is to move each tag string into setContent and show the tip through view.showInfo, keeping the default text as it is.

I am not touching the tag strings themselves. They still have to match the tags used when the result and start markers are added. I should also check that nothing else in this class still uses infoWindowManager. A test should check that each tip's content equals the expected marker tag, that the default text is the right string resource, and that the view receives the tip.